The folder list and the other gallery adapters call the image loader through opaque names such as g_2, d_2 and a(...), so nobody can tell which loader call or option object is meant. They should use the library's real, readable API, with the same thumbnail behaviour as before.

In FolderListAdapter, getView takes panel.imageLoader (typed g_2) and panel.displayOptions (typed d_2). When panel.loadImages is true, it calls imageloader.a(...) with a "file://" path built from the folder's path, the thumbnail view, the options and a FolderImageLoadListener. The names say nothing about what the call does. Because the type of panel.imageLoader and panel.displayOptions is set in GalleryFolderPanel, this file has to change in step with that panel. It also has to match PhotoGridAdapter, which reads the same fields.

The call itself stays the same. I only change the imports and local types to ImageLoader and DisplayImageOptions and rename a(...) to displayImage(...). I keep the four-argument form with the listener. I'm not adding any casts or wrappers, because the panel's fields move to the same types at the same time. Other callers and the loader setup move to the readable names at the same time. A compile check is the main test. After that, a quick check should show folder thumbnails still loading from "file://" paths and the listener still firing.